The Java handlers in the writing-helper result screen need to start AI detection in the result fragment's coroutine scope, but the detection logic is only a private suspend extension on CoroutineScope, which they cannot reach. They need a plain object they can construct with the fragment, the showDialog and showHuman flags, and a trailing continuation argument that is always null, and then launch as a block. Detection itself, including "detect again", must behave exactly as it does now.

Today AiDetectJob is a private suspend extension on CoroutineScope. It reads the detail content for the fragment's requestId and returns early if there is none. It decides from showDialog and pendingCount whether to run detection. Its detect-again callback dismisses the dialog, launches on the fragment with EmptyCoroutineContext and CoroutineStart.DEFAULT, and calls itself with true, true. Being private and a suspend extension, it cannot be built or launched from Java. The Java side expects a class whose constructor takes the fragment, both flags and a trailing Continuation, and which can be launched as a suspend block over CoroutineScope.

I will make a public class AiDetectJob that implements suspend (CoroutineScope) -> Unit. Its invoke only forwards to the existing body, so the logic stays in one place. Since the class takes that name, I rename the private function to runAiDetect, and the recursive detect-again call has to use the new name. The completion parameter is accepted and ignored, with the unused-parameter warning suppressed. I give it no default value, so every caller has to pass it. Several sibling jobs get the same treatment at the same time (ThumbsClickCoroutine, HistoryLoadDataJob, LongCalcCoroutine and others), and I keep this one consistent with them.

The Java call sites probably need a look, to confirm the argument order is fragment, showDialog, showHuman, completion. A test should pin down three things. Invoking the class with null completion runs detection using the given flags. Missing detail content still shows no sheet. Detect again reruns detection with both flags true, whatever pendingCount is.